When the instant BDIX server list screen is recreated, for example after a configuration or language change, it should not carry on with whatever state it restores. It should close and open again cleanly, so the list always starts from a fresh, consistent state.

The instant server list tests currently cover only the sync flow: `startSync`, waiting until `resultLiveData` holds a message, and checking that the progress view is `GONE`. Nothing covers what happens when `InstantBdixServerListActivity` is recreated. The restored instance probably rebuilds the list and progress state only partly from saved state, which can leave a stale or half-finished screen. That matters more now that the other screens are expected to follow the app's chosen locale.

Saving and restoring every piece of that state correctly would be more work and easier to get wrong. The simpler approach is for a recreated instance, one that has saved state, to finish itself and start a new instance of the same activity. The new launch carries no saved state, so it should open normally and not restart again. That loop guard still needs checking in the activity. The test builds the activity, sets it up and recreates it. It then waits until the activity is finishing and asserts two things: the activity is finishing, and the next started activity's component is `InstantBdixServerListActivity`. This needs `assertTrue` and Robolectric's `shadowOf`.